Pressing the hardware or keyboard Enter key in the login email field checks the address twice. With an invalid email that means two "邮箱格式有误" toasts for one press. A single Enter press should validate and submit exactly once, the way an IME action does.

Today `editEmail.setOnEditorActionListener` ignores the `KeyEvent` argument and treats every listed action id, IME_NULL included, as a submit. When a physical Enter key is dispatched, the editor action fires for the ACTION_DOWN event and again for the ACTION_UP. Validation and the toast therefore run twice. I want to act only when there is no event (a real IME action) or when the event is ACTION_DOWN. The up event still needs to return true so it is consumed and does not fall through to default handling. I am keeping the broad action-id list and checking the event rather than dropping IME_NULL from the list, because IME_NULL is exactly how Enter arrives and Enter is meant to confirm.

In `LoginTest`, after the existing invalid-email check, I record `ShadowToast.shownToastCount()`. Then I dispatch an Enter down and up to `R.id.edit_email`, idle the main looper, and assert the count went up by exactly one. The rest of the login flow stays as it is.